On the product library screen and the search results screen, the next-page and previous-page buttons do nothing when tapped. Only swiping the grid changes pages, so users who tap the arrows are stuck on page 1. The buttons should page exactly as swiping does: stop at the last page, never go below page 1, and never request a page when there are no results. Also, on the product library, the launch-time sort tab does not switch between newest-first and oldest-first on repeated taps, unlike the price and sales tabs. It should.

In XianHuoActivity01 the paging logic sits inside the gesture detector's onFling. A leftward fling moves forward only while pageindex is below totalPage, so an empty result with totalPage 0 never pages. A rightward fling moves back only when pageindex is 2 or more. initListener registers the activity as click listener on next_page, and probably on up_page too, but onClick has no case for either id, so the taps fall through with no effect. SearchProductActivity has the same shape around getSouSuo.

I don't want to copy the bounds checks into onClick, because then the swipe and button paths could drift apart. Instead I'll move each check into a private nextPage and upPage method in each activity. onFling and the new next_page and up_page cases will both call these methods. The guard conditions and their comments stay as they are, so a tap on page 1 or on the last page does nothing and sends no request, exactly like a swipe at the edge.

The shangxianshijian case sets product_sort to "2" and flips state_time, but it never touches sort_desc. Whatever direction the previous sort left behind carries over, and repeated taps never change the order. I'll set sort_desc to "desc" when state_time is true and to "asc" otherwise, alongside the existing flip, so that taps alternate starting from descending. The price and sales tabs probably already work this way, but I still need to check that before relying on it. Tests should cover tapping up_page on page 1 (no change), next_page to page 2, mixing swipes and taps, and next_page on the last page (no change). They should also check that the time sort reverses its order on a second tap.